On the share-to-earn deals list, a user can open the city picker and come back without a city ever having been chosen. The picker still returns a success result with no city. In that case the list should not fail. It should keep its current location label and reload the deals, the same as after a normal city change. The home page's city handling should behave the same way. A regression test should cover the deals list.

When the city-changed event arrives, FxzActivityListFragment reads LocateUtils.getSelectedCity() and checks city.name before setting locationText and calling viewModel.refreshList(). If no city has been selected yet, getSelectedCity() probably returns null. Then city.name throws, and the refresh never runs. MainFragment has the same pattern before requestCategories(), so both need a null check in the condition. An empty or missing city should keep the current label, and the reload should still run. I'd rather guard at the call site than make getSelectedCity() return a placeholder, because other callers may depend on null meaning "nothing chosen".

The test should go through the real path. I'll start the list from a fresh AppTestSupport.backend() with no city and wait until the first deal title is displayed. Then I count the "GET v4/open/fxactivity/list" entries in backend.requestLog(). Next I deliver onActivityResult with request code 2356 and RESULT_OK and an empty Intent to the fragment in R.id.container. I'm assuming 2356 is the code the fragment uses for the picker, and that the result ends up as the city-changed event; I still need to check both. The test asserts that the count goes up, meaning the list was really requested again and nothing crashed. Comparing against the earlier count keeps the test independent of how many loads happen at startup.